Players get wrong warp messages. The defaults in messages.yml for "warp not set" (fps-not-set, lava-not-set, knockback-not-set, leave-not-set) are copies of the green "setada" success texts, so they tell players a warp is set when it is not. They should be red "não setada" messages. Separately, restoring a deleted messages.yml should work even when the plugin reference has not been set up yet.

Right now `Configsbackup` gives the four `*-not-set` keys the same green text as the `*-set` keys, for example "§aFPS SETADA". I want them to say the warp is not set, such as "§cFPS NÃO SETADA", in red. The test for the defaults should check the new fps-not-set value rather than the Permission default. I don't yet know if the Permission default still holds, so I'm not asserting on it.

`saveDefaultConfig` builds the file path from `plugin.getDataFolder()` when `file` is null. That assumes the static `plugin` field was already set elsewhere. If it's null, that call fails. To avoid this, `saveDefaultConfig` should look up the plugin by name, "KitPvPwarpsN", through the Bukkit plugin manager before using it. The test should clear `plugin` by reflection before deleting the file, so it covers the restore path with no plugin set. It should still check that the file comes back and that edited values are not overwritten.